The hotel list test for an applicant named with an apostrophe ("Dan O'Neil") repeats, line for line, the same steps the flight search test uses. Both idle the main looper, check that the page got a getTravelStaff script, then parse the staff JSON and read the first traveller's name. The two copies can drift apart. That check should live in one place so both tests read as a single plain assertion on the name.

In the hotel list test, theApplicationPageGetsATravellerWhoseNameHasAnApostrophe calls travelApply on the "Standard" bridge. It then idles the main looper and takes the page's last loaded URL. It asserts that the URL is wrapped in "javascript:getTravelStaff(" and ")", parses the inner string, and compares the first entry's nodeDesc to "Dan O'Neil". The flight search test does exactly the same after its own travelApply. I want one copy of this logic.

I'll move it into a public static method in FlightSearchTest, since that is where the flight copy already lives. The method returns the first traveller's nodeDesc and keeps the script-shape assertTrue inside, so a malformed script still fails with the script as the message. The method does the looper idle itself, so callers can't forget it. Each test then does a single assertEquals on the name.

The hotel test then needs to import FlightSearchTest. It no longer uses Looper, so that import goes. The JSON and assertTrue imports may now be unused in the hotel test too; that still needs a look. Both tests should still pin down that a name with an apostrophe reaches the page intact as the first traveller.